Tapping a product in the mall goods list opens the detail screen, and the goods object is passed along with an explicit cast to Serializable. That cast and its import are clutter and hide how the object is actually sent. The list should pass the item as it is.

In the click handler of MallGoodListActivity, I put the commodity id, platform and isMerchants flag into the intent, then add the whole item as "goods_detail_info" through a cast to Serializable. The item type probably already implements a type that putExtra accepts, so the cast does nothing at compile time. If that type is Parcelable and not Serializable, the cast would fail when it runs. Dropping the cast lets the compiler pick the matching putExtra overload, and the java.io.Serializable import becomes unused, so it goes too.

One edge case: if the item type implemented both Serializable and Parcelable, the call without a cast would be ambiguous and would not compile. I need to confirm which interface it has. The detail activity's read of "goods_detail_info" also needs a look, to make sure it uses the matching getSerializableExtra or getParcelableExtra. A test should tap a list item and check that the detail screen gets a non-null goods object with the same commodity id.